The application base class calls EventBus and the PRDownloader config builder through single-letter methods (`a`, `c`, `d`, and `a`/`b` on the builder). These names are unclear and do not match either library's public API. The result is code that is hard to read and probably does not build against the real libraries. Registration, event posting and download timeouts should behave exactly as intended, using the libraries' normal, documented calls.

Today `init()` calls `EventBus.getDefault().a(this)` and `onTerminate()` calls `.c(this)`. `payInitResult` stores `msg` as `ConstantCommon.provinceId` and then calls `.d(new InitUserAuthEvent(1))` before asking the pay helper for auth. The download builder chains `.a(30000).b(30000)` between `setDatabaseEnabled(true)` and `build()`. From how they are used, these clearly stand for register, unregister, post, and the read and connect timeouts. I will write them as `register`, `unregister`, `post`, `setReadTimeout` and `setConnectTimeout`. I will keep the 30000 values and the call order as they are. Registration still happens before `initUser()`, so any auth event posted during user setup still reaches this class.

This is a mechanical rename, not a redesign. I am not moving to `EventBusHelper` or any other wrapper. `PayAuthPresenter` uses the same unclear style (`c.a().d(...)`) to post `InitUserAuthEvent(2)`, so it needs the same treatment. Other call sites probably need a look too. A check should confirm the project builds, and that an `InitUserAuthEvent` with state 1 reaches subscribers after `payInitResult`. It should also confirm both downloader timeouts really come out as 30000.